The login fragment has three bugs. It crashes when a configuration change arrives while it has no view. It always builds its sign-in chain as the find-phone type, ignoring the login type each subclass declares. And during a one-key login the login button stays enabled, so the user can tap it again while the request is in flight. Each screen should use its own login type, and the button should be unusable while one-key login runs.

Today onConfigurationChanged calls buttonController.onConfigurationChanged unconditionally. The existing comment says buttonController is created in onViewCreated, so it exists only while a view does. A fragment can get a configuration callback before its view is created or after it is destroyed, and then this is a null dereference. I'll guard the call with a null check. Deferring the controller's creation doesn't help, because the point is that it may legitimately be absent, and skipping the call when there is no view loses nothing.

In the setup code, createLoginChain receives LoginRegisterTypeId.FIND_PHONE.getType() no matter what, and the comment even documents that getLoginType is ignored. That makes the abstract hook meaningless. Every subclass would get a find-phone chain. I'll pass getLoginType() instead and rewrite the comment to match. I still need to check that each subclass returns a type createLoginChain accepts, since some may have been returning placeholder values that were never used.

In refreshLoginButton, the oneKeyLogging branch calls setEnabled(true) while showing the in-progress text. That invites duplicate submissions. It should be setEnabled(false), and the doc comment changes from "stays enabled" to "is disabled". The non-one-key branch, which enables the button only for a non-empty password, stays as it is.

Tests should pin down three things. A configuration change on a fragment with no view must not throw. The chain must be created with the subclass's getLoginType value. With oneKeyLogging set, the button must be disabled and show the in-progress string, whatever the password.